The dispatcher that builds camera view models and fills in connectivity metrics no longer fits the classes it wires together. The Pixel and UVC camera view models are built with dependencies their constructors no longer take. The GoPro entry is cast to a type that is not what its supplier now returns. The connectivity metrics record the hardware's id where the firmware version is wanted. The result should be that each camera type's view model is built from the dependencies it now declares, the GoPro entry returns what its supplier gives, and metrics carry the firmware version.

Several cases in this dispatcher share one `invoke`. In the connectivity case the code takes the event's current metrics and falls back to `ConnectivityMetricsEvent.DEFAULT_INSTANCE` when they are null, so a builder always exists. It then turns a long from `hardwareInfo` into decimal text via `String.valueOf` and feeds it into the metrics builder. Today that long is `hardwareInfo.id`. The value that belongs in this metric is `firmwareVersion`, so I switch the field read. I also type `currentMetrics` as `guv`, a name whose meaning is unclear but which matches the `metrics` field on `ConnectivityEvent`. The null fallback and the string conversion stay as they are. The nearby comment still speaks of "the numeric id", and I should probably reword it to say firmware version.

The view model cases are failing for one reason: the constructors moved on and the factory code did not. For the Pixel case, `PixelCameraViewModel` now wants an `ApiAvailability` from `ModuleSupplier.instance()`, a `PixelCameraRepository`, and a `DtdiClient`. The last two come out of the dependency holder's `InjectProvider`s with casts. The other factory, in `ComposeFunctionSwitch`, builds the same view model, and I change it the same way so the two paths cannot drift apart again. I could keep the old `ModuleFactory.create()` and `RepositoryProvider` calls and adapt their results. That would leave two sources for the same dependencies, though, so pulling straight from the injected providers is cleaner.

The UVC view model now takes a context, a coroutine context and a `FlowSource`. I pass `getCoroutineContext()` of the injected `CoroutineScope` rather than the scope itself. The settings come from the `InjectProvider` instead of `ProviderSwitch.current()`. After this, `category` and `name` are still read from `ViewModelArgs` but no longer passed anywhere. I need to check whether those reads do anything beyond returning a value before I drop them. For now they are harmless leftovers. The GoPro case simply returns `GoProCameraController` as its supplier now produces it. I need a look at whoever consumes that result to confirm it expects the controller type.

The same cleanup appears in `StepAction`, where `hnr` becomes `Job` and `scope.c()` becomes `getCoroutineContext()`. Those edits are part of the same shift to the real coroutine types. Any other call sites that construct these view models directly probably need the same treatment. I will search for every `new PixelCameraViewModel` and `new UvcCameraViewModel`.

For tests, the most important check is that the metrics record the firmware version, not the id. Setting different values for `id` and `firmwareVersion` on the hardware info makes any mix-up visible. The text should be the plain decimal string, for example "42". I would also test the case where the event has no metrics yet, so the default-instance fallback is exercised. Finally, I would check that the Pixel and UVC factory cases build view models with the provided injected objects without class-cast failures.